The playback service connection still calls the playlist and service methods by their old names for size, the same-playlist check and the reset step. The rest of the player screens use the current API, so this callback needs to match them, keep compiling and sync on bind as before.

When the service binds, the callback fetches the service's playlist. If it is non-null and non-empty and matches the screen's playlist, the screen adopts the service's instance, resets the service, turns autoplay off and updates the adapter. Otherwise, meaning the service list is null or empty, it hands the screen's playlist to the service, resets it and turns autoplay off. A non-empty list that doesn't match is left alone. The problem is only naming. getCount, matches and reset are being replaced across the player code by size, isSamePlaylist and refresh, and the broadcast receivers and the activity are moving to the same names.

I keep the branch structure and the null, empty and matching conditions exactly as they are and only swap the calls. That way the bind-time behaviour stays the same as long as isSamePlaylist means what matches meant. I still need to confirm that with the playlist class, since other callers moved from sharesItemsWith and sameAs to the same method. A test should bind with three service lists: one that matches, one that is non-empty but doesn't match, and one that is null or empty. It should then check which instance the screen holds, whether refresh ran, and that autoplay is off in the cases that sync.